The callback interfaces are inconsistent. AnswerChangeListener and DialogActionListener sit in one listener package, yet some files import DialogActionListener from another. Their method names (onAnswerChanged, onPositive, onNegative) don't follow the convention that other callbacks use. We want one interfaces package and uniform callback names across the app, so implementers agree and the project compiles cleanly.

This fragment imports AnswerChangeListener and DialogActionListener from com.torritra.listeners. It implements onAnswerChanged(int questionPosition, String reply), which ignores a position of -1. The confirm dialog passed to generalHelper.showConfirmDialog overrides onPositive and onNegative. The positive path, for a single-response timed survey (isMultiResponse "NO", timerEnabled "YES"), submits a partial response. Elsewhere, ChooseLanguageActivity imports DialogActionListener from com.torritra.listener, singular, so the same type is spread across package paths. The fix is to move both interfaces into com.torritra.interfaces. DialogActionListener's methods become onPositiveClick and onNegativeClick. AnswerChangeListener's method becomes onFieldValueChanged, matching the name OnBoardingActivity now uses for its field-change callback. Renaming rather than adding aliases keeps a single contract.

Only imports and override names change here; the method bodies stay as they are. Because the overrides carry @Override, any implementer I miss fails at compile time, which guards the rename. Other places need the same update. AgoraCallingActivity's showCallDialog calls listener.onPositive() directly and must call onPositiveClick(). The adapter that fires the answer callback probably needs to call onFieldValueChanged, and GeneralHelper.showConfirmDialog must invoke the renamed methods. A test should check that confirming exit on a single-response timed survey still submits the partial response, and that a -1 position is still ignored.